Some code comments in the fragments are misleading. The class description talks about "two text views" but only one selectable TextView shows both texts. The font-size comment describes an "int overload" of setTextSize, which does not exist. Both should be reworded accurately so readers are not misled.

The fragment reads an int `boyut` from the default SharedPreferences under "boyut_key", falling back to 17, and passes it to `tv_ab.setTextSize`. TextView has no int overload. The int is widened to float and goes to the one-argument form, which treats the value as sp. The comment's conclusion (sp, matching the stored value) is right, but its reason is wrong. It could lead someone to look for an int variant, or to assume an explicit unit is being chosen. The class Javadoc also says "two text views" and then "one selectable TextView" in the same sentence, which contradicts itself. The two pieces are texts, not views.

I am only rewording comments, so behaviour stays identical and there is nothing to test beyond a clean build. The same "int overload" phrasing appears in `nadiali` and probably in other fragments that read "boyut_key". I am updating those to the same wording so the explanations stay consistent.